Search results live in lists that are shared by reference with the SearchAdapter on screen, and search() clears and refills those same lists. Because the search runs off the main thread, the displayed list can change underneath the adapter before it is notified. The visible results should stay untouched until the new results are handed over on the main thread.

Right now search() runs all three queries, then calls clear() on mMembers, mDepartments and mGroups and refills them in place. Those lists are the adapter's own data. So while the query work runs in the background, the list the user is looking at is emptied and rebuilt without any notification, which can give the view inconsistent data. The current design has one benefit: a DbException in any query leaves the previous results intact.

I will have search() assign fresh ArrayLists to the three fields before the queries and fill those instead. The adapter keeps the old instances until the results are handed over, probably in onPostExecute. That hand-over code still needs a look to confirm it passes the new lists to the adapter. Creating the lists before the queries changes the failure case: an exception now leaves empty results, not the old ones. I accept that and will update the field comment and the method comment to say so. A test should check two things: the adapter's lists do not change while a search is running, and a failing query ends with empty result lists.